The `success` callbacks on `ResponseListener` subclasses name their first parameter `count` in several screens, and in some places use `arg0/arg1/arg2`. That int is the HTTP status code, so the name misleads readers. The order detail screen should name it accurately, matching the other callbacks.

In this screen, two anonymous `ResponseListener` subclasses override `success(int count, Header[] headers, JSONObject result)`: one fills the order detail views, and one shows the "设置成功" toast and then calls `finish()`. The first parameter is the HTTP status code the REST client passes in, not any kind of count. Neither body reads it, so the wrong name does no harm at runtime. It still suggests the wrong meaning to anyone who later wants to branch on it. I rename it to `statusCode` in both overrides. The other parameters and the bodies stay as they are.

The same rename is going into the other screens too, including the `arg0/arg1/arg2` variant in the recharge screen, so every callback reads the same way. A rename of an unused parameter cannot change behaviour, so no test is needed beyond a clean compile.